The login fragment's onActivityResult reads the RESULT_CANCELED constant through getActivity(). That is a static accessed via an instance, so lint warns, and it depends on getActivity() needlessly. Reference the constant directly so the code is clearer and cleaner. This matches the cleanup replacing magic literals across the other fragments.

In LoginBaseFragment.onActivityResult, the check that skips cancelled results compares resultCode against getActivity().RESULT_CANCELED. RESULT_CANCELED is a static constant on Activity, so the instance call adds nothing. It also makes the check call getActivity() for nothing, though reading a static field through a null reference would not throw in Java. Referring to Activity.RESULT_CANCELED keeps the same value and the same comparison but removes that call and the static-via-instance warning. It needs an import of android.app.Activity. I keep the switch on requestCode and the call to super as they are.

This belongs with the broader cleanup in the other fragments. Those swap the literal 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and drop comments that only explained those literals. Other files probably have similar spots that still need a look. Behaviour is unchanged, so a test only needs to confirm that cancelled results are still ignored and other results still reach the switch.